The lambda parameters in the bound-flash-lamp list model are named after concrete result classes, for example `stringBaseResultBean` and `devicePageBof`. That makes the delete and paged-query callbacks harder to read. Neighbouring adapters, activities and models have similarly unclear names. They should get plain, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

Right now the delete call maps its result through a lambda whose parameter is `stringBaseResultBean`. It returns true when `code` is "200" and otherwise throws `ExecuteException(0, msg)`. The paged query uses `devicePageBof`. It computes total pages with `StringUtil2.divideSafely` rounding up, clears `devices` on page one, appends `data.list`, and throws on any non-"200" code. Neither name says what the value is. They read like leftover type names. I'll rename them to `response` and `pageResult`, which describe the role, and leave the logic alone. The "200" comparison, the page-one clear, the rounding and the exception code all stay exactly as they are. I'm not reworking the error handling into a shared helper either, since this change is about readability only.

The same cleanup belongs in related files. `context9` in the list adapter becomes `context`. `mCtx` in the station adapter constructor becomes `context`. The click-listener parameter `viewType` becomes `action`, along with the comment that mentions it. `deviceListBean` in the cabinet model becomes `response`, and `check` in the manufacturer loop becomes `dictType`. Each rename is local to a lambda, loop, field or constructor parameter, so there is no risk to callers. I only need to check that no new name shadows an existing field. For example, `context` in the station adapter already exists as a field and is assigned explicitly. Existing behaviour tests should pass unchanged. A quick compile plus one run of the delete and paged-load flows is enough.